The custom progress bar's tick gradient drifts out of place after the view is measured more than once, and it stays anchored to the old center when the view's size changes. Rapid progress updates also start overlapping animations that fight each other. Colours should stay put and progress should animate cleanly.

In onMeasure the SweepGradient is built only once, while gradient is still null, using the centerX and centerY of that first pass. Any later pass with a different size keeps the stale center. Worse, gradientMatrix.postRotate(90, ...) adds another 90 degrees on every measure, so the sweep turns a quarter further each layout. I will rebuild the gradient whenever the newly computed measuredWidth or measuredHeight differs from getMeasuredWidth()/getMeasuredHeight(). That check must come before setMeasuredDimension so it still compares against the previous pass. I will also use setRotate so the matrix is reset to a single 90-degree rotation about the current center rather than stacking rotations.

For progress, each call creates a new ValueAnimator while the previous one may still be running. Both update listeners then write progress and the bar jitters. Cancelling any existing animator before creating the next one fixes this. The new animation still starts from this.progress, which the cancelled animator probably left at an intermediate value.

Tests should check three things. The shader's local matrix should stay at one 90° rotation across repeated measures. A resize should rebuild the gradient around the new center. Only the latest animator should drive progress.